Environment traits are built through a project-local helper, EmptyLists.asList, which only makes sense in a few places. Other files use a mix of asList, listOf and listOfNotNullValues for the same jobs. List construction should go through the standard Kotlin collection functions everywhere, so call sites read the same way and behave as expected.

Right now withEnvironmentTraits calls EmptyLists.asList on an array of two Pairs, casts the result to Iterable, and passes it to MapUtils2.plus. The pairs are the dark-mode flag, which comes from ContextUtils.isTabletConfiguration on the provider's context, and the horizontal trait class string resource. The helper's name says "empty", yet it wraps a non-empty array, which is misleading. The same EmptyLists helpers (asList, listOf, listOfNotNull, listOfNotNullValues, emptyList) show up in many other files. I'd rather switch all of them at once to kotlin.collections.CollectionsKt than keep patching around the helper file by file.

Here the replacement is CollectionsKt.listOf over the Pair array. I add the import and leave the cast, the map argument and both pairs alone. Keeping the pairs unchanged matters because whatever reads "$environment_darkMode" downstream should see the same value as before. I still need to check that the old asList and listOf really matched listOf's behaviour: order kept, nulls kept. The non-null variants should map onto CollectionsKt.listOfNotNull. A test should assert that the returned map contains both keys with their expected values and that any existing entries stay in it.